When a user scrolls through the video list and more pages load, videos go missing. From the second loaded page onward, each new page replaces the last video already on screen instead of adding to it. Every page should be appended in order, and a trailing LoadMore row should be dropped.

When a new page arrives and data already holds a list, the code inserts the page at oldData.size - 1 and then calls dropLast(1). That assumes the list always ends with a LoadMore entry. It does on the first call: [A, B, LoadMore] plus [C] gives [A, B, C]. But the result keeps no LoadMore, so the next page [D] goes in before C, giving [A, B, D, C], and dropLast removes C. A real video is lost every time. An empty old list is worse, because index -1 makes addAll throw.

I won't just re-add a LoadMore row to keep the index trick working. Instead I'll check whether the last entry is VideoListItemUiModel.LoadMore, remove it only then, and append the page to the end. This also handles an empty list. The branch with no earlier data, which sets items directly, stays as it is. Whether other code expects a trailing LoadMore after a merge probably still needs a look. A test should apply several pages in a row and check that the order is [A, B, C, D] with nothing dropped. It should also cover merging into an empty list and merging into a list with no LoadMore.